The push receiver tests check the happy paths but say nothing about messages that arrive incomplete. Pushes with no type and no target, or with a type but no target, should still sync trips when they arrive. Tapping them should open the trip list, never an empty intent that opens nothing on a real device. The weather-topic tests also only cover a trip that lands on its departure day. An overnight flight should get its arrival-city topic dated by the UTC day it lands. I want both behaviours pinned down so a later change cannot break them silently.

MiPushReceiverTest already covers a weather alert that names its target activity, and a trip whose arrival-city topic comes out as "wth:101010100-20300501". That existing case is commented as the arrival city on the UTC day of departure, so it cannot tell a departure-dated topic from an arrival-dated one. It also never sends a payload missing "type" or "target". Those are the gaps I want closed. I am only adding tests here, so they should describe behaviour the receiver and WeatherTopicRepo are expected to have already. If one fails, that points at a real bug to look at separately.

For the fallback test I first send an arrival with "{\"data\":{}}" and wait, through the existing waitFor and infos helpers, until WorkManager reports work tagged "TravelWorker". That shows an untyped push still triggers the trip sync. Before the clicks I call shadowOf(app).checkActivities(true). Without it Robolectric records any started intent, including one whose component was never resolved. With it, the test behaves like a device and does not quietly accept an intent that names nothing. I then click a payload with no type and one with type "weatherAlert" but no target. In both cases the next started activity's component should be GarriDorActivity, the trip list. I compare class names and need an import for GarriDorActivity.

For the overnight case I reuse storeFlight() and set departure to "2030-05-01 22:00" and arrival to "2030-05-02 23:00" with arrZone "+0800". I save it through travels.updateTravel and call addTripTopics on the repo instance. Arrival at 23:00 +0800 is 15:00 UTC on the second, so the expected topic is "wth:101010100-20300502". I chose these times so the arrival stays on 05-02 after moving to UTC while departure is on 05-01. A topic dated by departure would fail the check.

I only assert that the arrival-dated topic is present. I don't assert that a departure-dated one is absent, because other topics from the trip may legitimately use that date.